Several payment and account paths in the SDK misbehave. When the settings response cannot be parsed, the SDK does more than leave the flag unset. When the virtual-coin check fails, the pay-done callback receives a stale order instead of the current one. After a web checkout in a Custom Tab, the game never learns how the order ended. A Facebook share with no image crashes because a toast is shown off the UI thread. The saved email account list comes back empty after an app restart. Each of these should behave as documented.

Five small defects sit in the same class, and I want to fix each at its cause. In the settings request, a JSONException sets json to null and also calls initSettingParams(). Right after that, the code returns on a null json, and the comment there says an unreadable response leaves the flag unset. Calling initSettingParams() from the catch probably re-runs or resets the settings work on bad input, which goes against that comment. So the catch should only null the object and let the existing early return handle it.

In the virtual-coin check, the method stores the incoming order in mkGoogleOrderInfo. The onFailure callback, however, reports googleOrderInfo, a separate field that may still hold an earlier order or null. An old comment even warns that the two differ. The smallest fix is to assign the incoming order to both fields at once, so the failure callback (status 3) reports the order the user just tried to buy. I also drop the warning comment because it no longer applies. Changing the callback to read mkGoogleOrderInfo would also work. But googleOrderInfo is probably read on other pay paths too, so keeping it current is the better choice.

For web checkout, launchUrl gives no signal when the user comes back. I can open the same Custom Tab intent myself with the pay URL as its data, using startActivityForResult and a dedicated request code. In onActivityResult, that code gets its own branch, which asks the server once for the order outcome, instead of falling through to the pay module and Facebook. The result code from a Custom Tab carries no meaning, so the branch must not look at it; returning to the activity is the only trigger. clearPaySecureFlag() stays right after the launch. I still need to check that the new constant cannot collide with the pay module's or Facebook's request codes.

In facebookShare, the "Bitmap is null" toast is built on the worker thread, and Android rejects that. I post it with runOnUiThread on context, which must therefore be an activity. The shareFail callback stays on the worker thread as before. The comment gets updated to say where the toast now runs.

getEmailAccountList only returns the in-memory list, so it is empty in a new process. When the list is empty, I read "email_account_list" from shared preferences. I treat the value as the bracketed, comma-separated form a list's toString gives, and parse it only when it is longer than two characters, which skips "[]" and an empty string. Stripping whitespace removes the space after each comma, and email addresses should not contain spaces anyway. I need to confirm that addEmailAccountList really saves the value in this form. Tests should cover: a malformed settings reply leaves the flag unset; a failing coin check reports the current order; returning from the tab triggers exactly one order query; the null-bitmap path does not crash; and a saved two-entry list round-trips correctly.